The asynchronous handlers for the community thread list (first load, list refresh, pull-to-refresh, load more) each keep a reference to their `CommunityInfoFragment` under the name `activity`. This is misleading. The object is a fragment, and calls such as `activity.getActivity()` read as if an activity were asking for its own activity. Anyone maintaining the paging and refresh logic has to keep translating the name in their head. The holder should be named for what it is, consistently across all these handlers, and loading, paging and refresh behaviour must stay exactly as it is today.

In `ForumLoadMoreHandler`, a final field called `activity` holds the `CommunityInfoFragment` passed to the constructor. `onSuccess` does the following through it. It resets `threadList` and parses the `forumlist` array when the response succeeds. It appends the result to `pageThreadList` and calls `notifyDataSetChanged` on `threadAdapter`. On an error code, an exception or a non-200 status it decrements `page`, and it shows the busy toast on the non-200 path. After that it removes `loadMoreView` and shows the no-more-data toast whenever `page >= totalPages`, and it always sets `canLoadMore` back to true. `onFailure` decrements `page`, shows the toast and re-enables loading. None of that is wrong in a way this task is about. The only issue is the name, and the worst spot is `activity.getActivity()` feeding `Toast.makeText`.

The cause is just that the handlers name their owner as if it were an activity. The type is `CommunityInfoFragment`, so the name is the only mismatch. I'll rename the field and the constructor parameter to `fragment` and update every access. I'm choosing a plain rename over other options the code suggests. I could make the handlers inner classes of the fragment, or pass narrower callbacks. Either one would change structure and visibility across several files for no behavioural gain. The handlers reach many package-visible fields directly, such as `threadListView`, `loadMoreView`, `tempDataPath`, `siteName` and `pullRefreshList`, so reshaping that access belongs in a separate task.

The same rename has to land in `ForumListHandler`, `ForumRefreshHandler` and `ForumListRefreshHandler`. Each of them declares the same `activity` field and uses it in the same way. Doing only one would leave the naming inconsistent, which is the very problem I'm fixing. The field is package-private, so some other class in the package could read `handler.activity`. I still need to search for that before calling it done. The constructors keep the same signature apart from the parameter name, so callers constructing these handlers need no edits.

Because this is purely a rename, the main edge case is missing an occurrence. I could leave half-renamed code, or accidentally change a condition while editing. I need to keep `>=` in the load-more footer check and `==` in the first-load check exactly as they are. I also need to keep the order in `ForumListHandler`, where the footer is removed before `setAdapter`. In the refresh handler, `onRefreshComplete` must still be reached on every path of `onSuccess`, and `onFailure` must still call it before showing its toast. The comments describing these paths should stay accurate with the new name.

A test should pin down that behaviour is unchanged. A successful load-more should grow `pageThreadList` and leave `canLoadMore` true. A failed or error-coded response should decrement `page`. When `page` reaches `totalPages`, the footer should be removed. The refresh handler should always complete the pull-to-refresh. A compile plus these checks should be enough to confirm that nothing beyond the name moved.